The class that loads listing data is named SoapClient, but it does not speak SOAP. It makes a plain HTTP GET and pull-parses an XML reply. The name misleads anyone reading the portal code. Give the class and its parameters names that match what it actually does.

The client fetches a URL over HttpConnection and runs an XmlPullParser over the reply. It requires the root start tag to match the string handed to fetch, then gathers text values and diffgram rows into results. Nothing about it is SOAP. The parameter called namespace is really the expected root element name, "R" in the tests, and is passed to require as the element name, not as a namespace. So I'm renaming the class to XmlHttpClient and that field to resultKey. While I'm in there, the bare event numbers 1 through 4 and the comments decoding them become the XmlPullParser constants. That is clearer than keeping the comments, and the constants have the same values, so the parsing behaves the same.

The dataLoader field type and its construction in PortalCanvas have to follow the rename, and so do the casts and constructors in PortalCanvasTest. Those tests already cover the network-error status and the slow-and-fast concurrent fetch ordering. They should pass unchanged under the new name, which confirms the rename changed nothing in behaviour.